The user persistence code calls its DAO and query builder through short names that are unclear (ar, as, au, dy, ut), so nobody can tell at a glance which call inserts, which updates, or how a lookup is filtered and limited. We want these calls to read as the standard insert, update, equality, limit and unique-result operations, with no change in how users are saved, found or logged out.

Right now the save path in UserManager looks up an existing row. If none is found, it clears rowId and calls userDao.ar. Otherwise it copies token, mobile, auth, coin, completeness and online state onto the stored row and calls userDao.as. update also goes through as. findByUserId, findOnlineUser and logout build queries with Properties.X.au(value), then dy(1), then ut(). From how they are used, these mean insert, update, equality condition, limit and fetch-unique. The names themselves say nothing, which makes this class hard to review and easy to misuse. I want every call here to use the readable operation names: insert, update, eq, limit and unique. The behaviour must stay exactly as it is, including nulling rowId before an insert and updating only the partial field copy on an existing row.

This only works if the DAO, query builder and property classes expose those readable names. Those classes change alongside this one, but I still need to check that each one maps to the same operation as before and is not merely similarly named. I also need to check that no other callers still use the old names. Pairing limit(1) with unique() keeps the current protection against several online rows. Tests should pin down four things: a new user is inserted with a null rowId; an existing user is updated with only the listed fields; findByUserId and findOnlineUser return the matching row or null; and logout clears the online flag on the stored row.